The PIN lock test only checks that the prompt offers the fingerprint and that five wrong PINs log the user out. It never checks that the correct PIN actually unlocks the app. A regression that broke normal unlocking would slip through, so the test should also confirm that entering the right PIN dismisses the prompt with a success result.

Today the test logs in with PIN "1234", marks the device as secure, and opens a PinLockPromptActivity. It asserts that the fingerprint icon is shown, then enters "9999" repeatedly and waits in between to drive the logout path. The happy path is never covered. We never see the prompt accept the real PIN and return to the caller. I also want the test name to cover all three behaviours.

I'll open a separate prompt instance first, named unlock, and move the fingerprint-icon assertion onto it. Then I enter "1234" and wait with AppHost.waitFor until the activity is finishing. At that point I assert that its shadow result code is Activity.RESULT_OK. After that, a fresh prompt runs the existing wrong-PIN sequence unchanged. Using two instances keeps the success result separate from the failure attempts, which probably carry their own state. The fingerprint check doesn't need repeating on the second prompt.